In TableJoinActivity, a couple of local and parameter names are meaningless: the onClick handler's View parameter is called "test", and the player count passed to the rebuy dialog is called "value". They should say what they hold, so the ran-out-of-chips setup reads clearly to whoever maintains it next.

showQuabeLiaDialog takes a View named "test". It never uses it; it just calls showDialog with UIConstants.PLAY_PHONE_DIALOG. The name "view" is the usual Android convention for click-handler parameters. Renaming it is safe because Java parameter names are not part of the method signature, so any XML onClick binding or caller keeps working. In the dialog-preparation branch for R.layout.dialog_ran_out_of_chips, the number of players at gameTable ends up in a local called "value". A null player list counts as zero. That local goes to runOut.displayRebuy as the third argument, between the max buy-in and the default buy-in. Among all those buy-in amounts, "value" reads like another chip amount, so "playerCount" is clearer.

Behavior stays the same. The null check, the size call and the order of arguments to displayRebuy are all unchanged. Only the two names differ. There is nothing new for a test to pin down beyond making sure the project still compiles.